The main screen's tab row shows its labels in mixed case ("Home", "Calendars", "More info"). The tabs should look like standard Material tabs, with all-caps labels. They should also keep each tab's page when the user comes back to it, while the toolbar title stays "Calendars".

Today NavTab is an enum. Each entry pairs a NavRoute with a label string resource, and the tab row draws that label as it is, so the composition's texts contain "Home", "Calendars" and "More info". I am turning the tabs into NavigationItem constants that carry the route, a text-style object and the string resource. That way the tab row can render the title in capitals without changing the resources. It matters because the toolbar still reads "Calendars" from the same string, and DrawerFlagTest checks that the toolbar still says "Calendars" after the tab is pressed. Uppercasing the strings themselves would break that.

The tests that find tabs by text have to press "CALENDARS", "HOME" and "MORE INFO" instead. In this test, the header's "Sign in" count must still go from one to two after pressing CALENDARS and stay at two after HOME. A new test should pin down that returning to a tab reuses its back stack entry, and that HOME pops back to one entry.